The course detail screen hangs when the course detail request fails. The loading dialog only closes when a response object comes back. If the request errors out, the spinner stays up and the user is never told why.

Some responses also arrive without a `course` section, and the screen then crashes while deciding whether to show the customer-service button, whether to hide the price views, and which purchase-button state to show.

On failure, the dialog should close and the server's error message should be shown when there is one. A detail payload with no course should render without crashing.

In the `taskCallback` for `getCourseDetailTask`, `LoadingDialogHelper.dismiss()` sits inside the `if (jo != null)` branch. When the task returns a `XueError` and a null object, nothing closes the dialog and nothing tells the user what went wrong. My fix is to dismiss unconditionally at the top of the callback. I also toast `error.mErrorMessage` through `ToastHelper`, but only when `jo` is null, `error` is non-null and the message is non-empty, so a blank toast never appears and a successful load never shows one. I prefer this to adding a dismiss in an else branch, because a single early call covers both paths and can't drift if more branches appear later.

The second problem comes from the Gson-parsed `CourseDetailInfo`. `mDetailInfo.course` can be null if the payload omits it, and three places dereference it directly: the `onlineService` check for `mRlCustomService`, the `freeCourse` check that hides the three price views, and the `switch` on `buttonStatus`. For the first two I add a null guard, so a missing course means no customer-service button (INVISIBLE) and price views left as filled. For the switch I fall back to 0 when `course` is null. That value should land in whatever default handling the switch has rather than in case 1 (立即购买), though I still need to check what the default branch leaves in `bgColor`, `text` and `clickable`. Other reads of `mDetailInfo.course` elsewhere in the file probably deserve the same look.

Tests should pin three things. A failed request dismisses the dialog and shows the error text. A failed request with an empty message dismisses without a toast. A response with a null `course` renders without an exception and leaves the customer-service button invisible.